After a password reset completes, the app lands on the Login screen, but tapping the Google sign-in button there does nothing. Google sign-in should work from that Login screen exactly as it does anywhere else, so users can sign in right after resetting.

After a successful reset, ResetPassword pops the whole back stack inclusively and then calls showFragment(new Login(), "Login"), a plain replace that is not added to the back stack. The pop brings back the Login that was underneath, and that Login is started before the new Login replaces it. Both instances probably set up a Google client with the same id 0, so the old one still holds that slot when the new one tries to claim it. The Google button on the surviving Login then goes nowhere.

Rather than changing how Login builds its client or skipping the pop, I can allow reordering on the replace in showFragment and on Login's own replace/addToBackStack transaction. The pop and the replace are then optimized together, the restored Login is never started, and only the new Login manages client 0. I also update the comment above the call to explain this. The test should click bt_google after the reset dialog and assert that the next started activity-for-result has the GOOGLE_SIGN_IN action, then go on with the normal password login.